Nothing handles the RenveTix windows today. Clicking items in the menu, the chest selector, an admin storage view or a view-only chest is not routed or blocked, so items can be taken. Chests placed in a player's dimension are also not tracked. Menu clicks should work, view-only windows should stay untouched, and chest edits should be saved.

The manager builds its GUIs from fixed titles: MAIN_MENU_TITLE, CHEST_SELECTOR_TITLE, ADMIN_INVENTORY_TITLE and GUI_INVENTORY_TITLE. It also decides which blocks count as storage with hasInventory (chest, barrel, hopper and so on). All of these are private, so code outside the class can't tell one RenveTix window from another or reuse the block check. I'm adding a click/close listener that compares view titles, plus a player listener that registers chests on block place. Copying the title strings and the material list into those classes would drift apart over time. I'd rather make the three titles and hasInventory public and keep one source of truth. GUI_INVENTORY_TITLE can stay private because nothing matches on it yet.

The admin title contains %player%, so the listener has to match it as a prefix and suffix split on that placeholder, not by equality. Admin and view windows only need cancelling. Routing them to the chest-selector handler would open the viewer's own chest. A test should check that clicks in the menu and the selector are cancelled and dispatched, that clicks in admin windows for any player name are cancelled, and that placing a barrel in the dimension world registers it.